Across our data-binding classes, visibility locals are seeded with a bare 0 before the dirty-flag branches assign them. That literal hides the intent. I want these defaults written as the named visibility constant so readers and reviewers can see which state a view falls back to.

In AddressMapInputBinding, showDeleteViewGONEViewVISIBLE, showEditViewGONEViewVISIBLE and showCheckViewGONEViewVISIBLE start at 0 and are probably overwritten later from showDelete, showEdit and showCheck when the matching dirty bits are set. The value 0 is what View.VISIBLE equals. So anyone reading the default has to remember that mapping, and it is easy to misread it as "hidden" or "unset". Writing View.VISIBLE instead keeps the behaviour identical and makes the fallback explicit. I'm deliberately not switching defaults to GONE. That would change what the views show when the dirty bits don't fire, and this is meant to be a readability cleanup, not a behaviour change.

The same pattern shows up in many sibling bindings, such as BadgeBinding, CheckoutBinding and PageLayoutBinding. They get the same treatment so the style stays consistent. Other int locals, such as colour values, stay at 0 because they aren't visibilities. View needs to be imported wherever the constant is used. It still needs a check that each file already imports it. Since the compiled values don't change, existing binding tests should pass unchanged. A test could assert that, when an unrelated dirty bit triggers a rebind, the delete, edit and check views remain visible.